When this catalog component is removed from its parent and added again, addNotify installs mouse or drag support a second time. In a read-only scheme the read-only message then appears once per listener, so more than once per press, and editable schemes get extra drag recognizers. Support should be installed once per component.

Right now addNotify checks getSDI().isReadOnlyScheme() every time it runs. For a read-only scheme it adds a new MouseInputAdapter that shows the read-only message. Otherwise it creates a default drag gesture recognizer on this component with DnDConstants.ACTION_COPY. Swing calls addNotify again whenever the component gets a native peer, for example after it is removed and re-added to a container. Each call stacks another listener or recognizer, so one press can show the message several times.

I'll add a private boolean on the component. It gets set the first time support is installed, and the install is skipped after that. super.addNotify() must still run on every call. The alternative is to remove listeners in removeNotify, but that means keeping references to the listener and recognizer. A one-shot flag is simpler. One edge case: the read-only check now happens only at the first addNotify, so if the scheme's read-only state can change later, the component won't follow it. That probably needs a look. A test should call addNotify twice and check that a press shows the message once and that only one recognizer is installed.